The episode pager view builds its image display options through a chain of short, unclear calls (a, b, c on types such as e_2 and d_2). Nobody can tell what caching, scaling or bitmap settings it uses. The options should be written in the image-loading library's own readable API, matching the TV collection item. Behavior must not change: same placeholder, caching, scaling and RGB_565 decoding.

Today the attrs constructor creates an e_2 builder and calls a(2130837561), a(true), b(true), a(IN_SAMPLE_INT), b(), a(), a(Bitmap.Config.RGB_565) and then c(), storing the result in a d_2 field. The field and builder are probably Universal Image Loader's DisplayImageOptions and its Builder under unclear names. The TV collection item has the same call shape and is being moved to readable names, so I map this chain the same way. In order, the calls become showImageOnLoading with the same resource id, cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.IN_SAMPLE_INT), considerExifParams(true), resetViewBeforeLoading(true), bitmapConfig(RGB_565) and build(). The field type becomes DisplayImageOptions, and the imports switch to the library's packages.

I am not restructuring anything here, only renaming, so the resulting options must be the same. Only the attrs constructor assigns displayOptions, and the comment there says the other constructors leave it null. I keep that as it is and flag it for a separate look. Any code in this class that reads the field or calls the loader probably needs the matching readable names too. A test should build the view with attrs and assert each option: placeholder id 2130837561, memory and disk caching on, IN_SAMPLE_INT, EXIF considered, reset before loading, and RGB_565.